DownloadNodeFromShareLink, like many other share, certificate and signature use cases and services, can only be built by hand from its dependencies, so each caller must wire it up manually. It should be obtainable through the project's dependency injection, like the rest of this batch, so callers receive it ready to use.

DownloadNodeFromShareLink takes GetUser, GetSavedPassphrase and ShareLinkFileRepository (plus whatever else follows in its constructor) through a plain primary constructor. Nothing tells the injection framework how to create it, so it either needs a hand-written provider or manual construction at the call site. The fix is to mark the primary constructor with javax.inject's @Inject. That makes the class self-describing and removes the need for per-class provider boilerplate. The same treatment is being applied across sibling use cases like DeleteShare and AddSigningBlock, and services like ShareService and SignatureService, so I am keeping the approach uniform.

Every constructor parameter now has to be resolvable from the graph. GetUser and GetSavedPassphrase probably need the same annotation or a binding elsewhere. ShareLinkFileRepository is an interface, so it still needs a look to confirm a binding to its implementation exists. Any existing manual factory for this class should be removed to avoid duplicate bindings. A test should confirm the component can supply the use case with all its dependencies.